The banner ad container has several lifecycle and layout problems. Hiding or destroying it never releases the underlying ad view, which leaks resources. Repeated refreshes can stack duplicate hide buttons. When the banner height changes, the container gets the wrong minimum size and may alter shared layout settings. The banner should clean up fully, show only one hide button, and resize correctly.

At present `hide()` and `destroy()` both set `adView` to null. Neither calls `destroy()` on the ad view itself, so whatever the ad SDK holds internally stays alive. I'll call `adView.destroy()` in both places before dropping the reference, behind a null check, because either method may run after the ad is already gone. The Javadoc on `destroy()` also needs rewording, since it will now do more than drop the reference.

The runnable posted to add the hide button only checks that `adView` is non-null. Each time it fires, another button gets created and added, so I'll also require `hideButton == null`. In the resize path there are two mistakes. The code calls `setMinimumWidth(newAdDimen)` when it means the height, and it passes a resource ID where pixels are expected. It should be `setMinimumHeight` with the value resolved through `getDimensionPixelOffset`. The layout params may also be the shared `LAYOUT` instance, and setting `height` on it would change every banner that uses it. When params is `LAYOUT`, I'll make a copy with the `CENTER_HORIZONTAL` rule and change only the copy. That rule is probably what `LAYOUT` itself carries, but I should check. Tests should confirm that the ad view's destroy runs on hide and on destroy, that only one hide button exists after several refreshes, and that `LAYOUT.height` stays the same after a height change.